When saving a picture fails, for example because the storage folder can't be created, the save screen should not carry on as if it worked. The user should see an error toast reading "ذخیره تصویر انجام نشد" and stay on the save screen, so they can try again rather than lose their edit.

Pressing R.id.save on SaveViewActivity writes the image under StoragePaths.picturesPath plus the app name, then opens ShareActivity and finishes. The existing test only covers the success path. I suspect the handler starts the next screen and finishes whether or not the write worked, so a failed write would drop the user out of the editor. I want that handler to notice a failed write, whether from creating the folder, opening the output stream, or compressing. On failure it should show the toast, start nothing and not finish. Only a real success should lead on to sharing.

For the test, I'll point picturesPath at an ordinary file with a separator on the end, so the app folder below it can't be made. I'll check that the toast text matches exactly, that no activity was started and that the activity is not finishing. The static picturesPath then probably needs resetting between tests. I still need to check where that happens.